Across the enchanting template data procedures, the guard that checks whether enchant1 is unset casts to CustomData even though the value already has that type. The cast is noise and triggers redundant-cast warnings. Remove it everywhere without changing the seeding behaviour.

The procedure reads the stack's CUSTOM_DATA component with getOrDefault, falling back to CustomData.EMPTY. It copies the tag and checks whether getString("enchant1") equals "". A missing key reads as "", so the block seeds enchant1 once and skips on later calls. The result of getOrDefault is wrapped in an explicit (CustomData) cast. The component type already gives CustomData, so the cast does nothing except add parentheses and draw a redundant-cast warning.

I only drop the cast and the extra parentheses around it. The fallback value, copyTag, the "enchant1" key and the equals("") check all stay the same, so the gate behaves exactly as before. That includes the known case where only enchant1 is checked and enchant2 or enchant3 are never refilled. The same guard appears in many sibling template procedures, so I apply the identical edit to each. A compile, plus a check that a fresh stack still gets seeded and an already-seeded one is left alone, covers it.